The public setters on the DropDownMenu widget are named inconsistently. Most of them leak the field prefix, so callers write setmMenuCount, setmShowCount, setmMenuTitleTextSize, setmMenuItems and so on. Meanwhile setDefaultMenuTitle, setShowDivider and setMenuSelectedListener follow normal Java bean naming. The parameters also reuse the m-prefixed field names and shadow the fields they assign. I want every setter to read as ordinary setX naming, without the stray "m", so the API is predictable to type and to read. The callers in the app need to keep compiling and behaving exactly as before.

DropDownMenu exposes a set of plain setters that each store one value into an m-prefixed field. The exception is the item setter, which also calls buildMenu(), and its doc comment says to call it after the other setters. Nine of these setters include the field's "m" in the method name: setmMenuCount, setmShowCount, setmMenuTitleTextSize, setmMenuTitleTextColor, setmMenuListTextSize, setmMenuListTextColor, setmArrowMarginTitle, setmMenuBackColor and setmMenuItems. The others, setDefaultMenuTitle, setShowDivider and setMenuSelectedListener, are already named correctly. The mismatch probably comes from generating setters straight off Hungarian-prefixed fields. It isn't a bug, but it makes the API awkward. Every setter parameter also shares its field's name, so the explicit this. qualifier is the only thing keeping the assignment correct.

My plan is to rename the methods to setMenuCount, setShowCount, setMenuTitleTextSize, setMenuTitleTextColor, setMenuListTextSize, setMenuListTextColor, setArrowMarginTitle, setMenuBackColor and setMenuItems. I'll also drop the "m" from every parameter, including the three setters whose names are already fine, so the convention is uniform: fields carry the prefix and parameters do not. The bodies stay as they are. Each one still assigns the same field, and setMenuItems still calls buildMenu() after storing the list, so the call-order requirement in the comment still applies. I considered keeping the old names as deprecated delegates. This widget looks app-internal, though, so a clean rename with updated callers is simpler than carrying an alias layer. Someone should still check that nothing outside the app module depends on the old names.

Every caller has to move to the new names. MonitorWorkOrdersFragment calls all of these setters in sequence. It ends with the item-list setter, after a comment noting that the menu count of 3 must match the number of arrays added. Only the method names there change: the argument values and the order stay the same, so setMenuItems still runs last and builds the menu with the count and styling already set. I'll search the whole project for any other "setm" usage on DropDownMenu, including any reflection or XML binding that might refer to the names as strings. I'm not assuming the fragment is the only caller.

No behaviour changes, so compiling is the main check. A small test could construct the menu, call the renamed setters, then call setMenuItems with as many arrays as the menu count. It would assert that the expected number of title columns is built, which confirms that the call-order contract and the field assignments are intact.